The language picker's target page still listens to the old list view model, so typing a search query does nothing to the list of target languages. The source and target pages should both follow a shared, activity-wide search query, each page getting its own query delivered once. When a target query arrives, the target list should rebuild to match it, and the saved target language should stay highlighted, defaulting to Spanish.

Today TargetLanguageFragment gets ListViewModel from the activity's view model store and observes its tarLangs. When there is unhandled content, it calls setupAdapter, a private method. That method builds a LocaleAdapter from langList, with the selection read from TAR_LANG in the default preferences file, falling back to "Spanish". The payload of the event is never used, so a search string could not shape the list even if one were sent. The query source is moving to the new search view model, whose srcLangs and tarLangs hold one-shot events carrying a String. The source fragment is being switched to it in the same way.

I'll swap the view model type and keep the activity scoping. That way the page sending the query and this fragment share one instance. I won't handle the query inline in the observer. Instead I'll hand the string to the bridge's ContextualCallback, tagged 4 for this page, just as the source page uses its own CallbackAdapter tagged 5. The bridge then needs to reach langList and setupAdapter, so both lose their private modifier. Probably the callback narrows the list by the query and then rebuilds the adapter, but I still need to check what tag 4 actually does.

Events are consumed once, so a view recreated after rotation won't replay the last query. I need to confirm that this is acceptable. An empty query should probably restore the full list. A test should check that setting a target query rebuilds the list exactly once. It should also check that re-observing yields nothing, and that with no TAR_LANG saved, "Spanish" is still the one selected.